The group notice translation screen configures its popups through the XPopup builder with one-letter calls such as m, k, t and q. Nobody can tell from these which option is set. Other screens are moving to the builder's real option names, and this screen should match. The edit dialog and the action sheet must keep their current behaviour in both light and dark mode.

In GroupNoticeTranslateActivity, tapping an enabled item opens a GroupNoticeTranslateEditPop through a builder chained with m(false) and k(false). The action sheet is built with t(!isDarkMode), m(false) and q(isDarkMode), so the light and dark flags are opposite. Judging from the sibling screens being converted the same way, m is hasNavigationBar, k is dismissOnTouchOutside, t is isLightStatusBar and q is isDarkTheme. GroupNoticeActivity, FileDetailActivity and CommonFileDetailActivity use the identical action-pop pattern and map it that way. BaseChatActivity also maps e to asCustom and r to isDestroyOnDismiss. The cause is the short aliases, and the fix is to call the named builder methods with the same arguments.

I keep every argument and its order, including the negation of isDarkMode for the status bar. The edit dialog must still refuse to close on an outside tap, because a stray tap would otherwise drop the user's edit. The enabled check that gates the edit popup stays as it is.

Other files are being converted in step, along with the smartrefresh import path. Whether the library version in the build still exposes the short names still needs a look. A quick check in both ui modes should show that the status bar icons, the theme and the outside-tap behaviour are unchanged.